In the cell-info code, the GSM and WCDMA branches hold the result of getCellIdentity in a variable called info2. That name sits next to the real info parameter and says nothing about what the object is. It makes the lac/cid/psc extraction harder to read and easy to misread. The variable should carry a name that says it is a cell identity. Behaviour must not change.

Right now the GSM branch calls CellInfoGsmHelper.getCellIdentity(info) and the WCDMA branch calls CellInfoWcdmaHelper.getCellIdentity(info). Each stores the returned Object in info2. That variable is then passed to the matching CellIdentity helper's getLac, getCid and getPsc. The value is the identity object, not another info object, but info2 suggests a second copy of info. I'm renaming it to identity in both branches. This matches how the surrounding project is replacing opaque names such as value1, vetUM, pphotos and t with descriptive ones.

The rename stays local to each branch block, since each declares its own variable. Nothing else in the method should refer to info2, though I'll confirm that when editing. The calls themselves stay the same: the same helpers and the same arguments feed formatCellId("GSM", lac, cid, psc). I'm not touching the WCDMA branch also passing "GSM" to formatCellId, or the AppLog.info messages. Whether that label is right is a separate question and needs its own look. No test should be needed because behaviour is unchanged. If a test is added anyway, it should check that the cell ID string produced for GSM and WCDMA cell infos is identical before and after the rename.